The loan video step sends the borrow request with the recorded video through a separate upload-only task type that has its own result wiring. This duplicates the general API task machinery. The step should go through the shared API task path instead, so there is one way to send requests that carry files. Progress and results must still reach the fragment as they do today.

Today the fragment sets `loanParam.video_sign` from `attachments.secondName`. It then builds a `FileUploadTask` from the attachments and a `HyqSendBorrowRequestApi`, attaches an `UploadProgressListener` and an `UploadResultListener` via `resultListener`, and runs it with `executeByTaskManager`. I want the same request to go through `SimpleApiTask`, which sits in the api package beside `ApiRequestTask` and `FileAttachments`. It takes the attachments and the API object the same way, so swapping the constructor is the smallest move. I'm not adding another upload-specific subclass, because that would keep two parallel paths alive.

The result listener moves to the `callback` field. `UploadResultListener` probably has to implement whatever callback type `SimpleApiTask` expects, so that class needs a look. The declared type of the `uploadTask` field changes as well. I still rely on `progressListener` existing on the new task, so that needs confirming. Any other users of `FileUploadTask` also need checking before it can go.

A test should confirm three things when the loan is submitted with video. The borrow API receives `video_sign` from `attachments.secondName`. Progress updates reach `UploadProgressListener`. Success and failure both reach `UploadResultListener`.